The splash config listener is written against opaque networking types (s.p_2.b_2, a callback method named a taking an Object) that are hard to read or maintain. It should use the standard Volley listener interface, just as MainActivity's request and SplashRequest now do. This keeps the splash flow consistent with the rest of the networking code and lets it compile against it.

Right now SplashConfigResponseListener implements p_2.b_2, and its single method a(Object) casts the response to String before parsing it into a JSONObject. It reads ads_second, data and ads_status from that object. SplashRequest is moving to extend StringRequest with a Response.Listener<String>. MainActivity's inline listener is moving to Response.Listener<String> as well. So this listener has to implement the same interface, or it can no longer be passed to SplashRequest.

I'll implement Response.Listener<String> and rename the method to onResponse(String). Because the parameter is already typed, the cast can go. I'll replace the s.p_2 import with com.android.volley.Response. The parsing and the JSONException fallback stay as they are. Whatever constructs SplashRequest in SplashActivity probably needs a look too, to confirm its error listener is a Response.ErrorListener. A test should check two things: a well-formed body still sets AdConfig.adsSecond and loads the ad, and a malformed body still moves on at once.